The order fetch logging puts the analytics device id into the app log entry's device field. The log entry should carry the analytics session id there instead. That way order-fetch logs match what the shared log mapper expects.

Right now `fetchOrder` builds its log entry through `app.logs.AppLogBOMapper`, passing `analyticsRepository.getDeviceId()` as `deviceId`. The shared mapper's context, as the order loggers use it, is meant to carry the session id, so these entries record the wrong identifier. The fix is to pass `getSessionId()`. I'm keeping the `deviceId` parameter name so the call shape doesn't move. I'll also switch the import to the new `applogs.AppLogBOMapper`, a thin object whose parameter names match these call sites and which forwards to `app.logs.AppLogBOMapper` with `null` for the trailing argument.

The same swap goes into `fetchProductAvailability` and probably the other fetch loggers in the orders package, which still need a look. `getSessionId()` returns `String?`, which fits the nullable parameter. A test should check that the built `AppLogBO` carries the session id from a stubbed analytics repository, not the device id. It should also check that the endpoint still contains the order id.